When the detail screen is opened for a news item the server does not have, the app seems to keep asking the server for it again and again. The screen should give up after a handful of tries instead, so a missing item does not cause an endless stream of requests and wasted network and battery.

The detail screen loads its item from /content/get_data using the newsid extra. When the item is unknown, the failure path probably schedules another attempt on the main looper each time, with no limit. A bad or removed id then keeps hitting the server for as long as the screen is open. I want a fixed cap on attempts, so the screen stops quietly once that cap is reached. I don't want to drop the retry entirely, because a single failed fetch on a flaky network should still get another chance.

The test needs to confirm that the requests actually stop, not only that some retries happen. I'll open DetailActivity with newsid "999" and note the server's hit count on /content/get_data. Then I'll wait until it has risen by four. After that I'll advance the main looper by a second, with short pauses before and after for background threads. At the end the count must be exactly four above the start. Four requests in total is the bound I'm pinning. A retry scheduled on a main-looper message delayed by up to a second would show up as a fifth hit.